The TileCache method that fetches script definitions is named loadSequence, but it returns a ScriptDef read from ScriptStore's script archive. The misleading name confuses anyone reading the script-running code in UiEvents. It should carry a name that says it loads scripts, with callers and docs matching.

In UiEvents, runWidgetScript takes the first value of the call array as a script id and asks TileCache.loadSequence for a ScriptDef. That method checks ScriptStore.scriptCache, then reads bytes from ScriptStore.scriptArchive. Nothing about it involves animation sequences. The Javadoc above runWidgetScript repeats the wrong name, so a reader following it looks in the wrong place. I am renaming the method to loadScript. It is the same kind of cleanup that turns loadObjectDefinition into loadItemDefinition and gives clearer names to several TileCache fields. Behaviour stays the same: same cache lookup, same guard on the byte argument, same null return when the script has not arrived.

The rename has to reach every caller. That means the recursive call inside the method, the call in runWidgetScript, and the doc comment. Any other callers still need a search across the project. The counter loadSequenceCalls keeps its name for now, since tests may read it. A test should check that a cached ScriptDef comes back unchanged and that a missing script still makes runWidgetScript return early.